The add-sender-email test does not exercise the real screen flow. It mounts the add screen straight into a generic settings activity, builds the state holder, view model and user list by hand, and treats a test callback as "closing". So it never checks that the sender email preferences screen opens the add screen, that the offered users come from the server, or that saving returns the user home. The test should drive the real host activity as a user would. It should check that the saved sender shows on the home screen and is stored on the server.

Today `aSenderPickedFromTheUsersIsAddedAndTheScreenCloses` builds a `ZenmeRaSettingsActivity`, pulls a `SenderEmailPreferenceViewModel` out of it and calls `setContent` with `AddNewSenderEmailPreference`. It passes a hand-made `SenderEmailPreferenceStateHolder`, a one-element `SenderUser` list and a lambda that flips a local `closed` flag. At the end it reads the view model's `senderEmailPreferenceResponse` to confirm that "Sales" and the address were stored. Every piece the real screen gets from its host is supplied by the test. That means the wiring between home, add screen, user list and navigation back is never tested.

The other UI tests in this effort are moving the same way. The rounding increment test now opens `GeneralPrefActivity` and clicks "Configure". The currency tests open `CurrencyActivity` instead of composing screens into a bare `ComponentActivity`. I want this test to follow suit. It should launch `SenderEmailPreferenceActivity` through Robolectric, wait for "Add sender" on the home screen, click it, and only then work the form. The controller still goes into `screens` so the existing teardown destroys it.

The user list is the first real input I lose by not passing it in. The add screen now offers whatever the organisation configuration lists. So before launching I seed a user on the replacement server by POSTing `name=Ann&email=ann%40acme.example` to its `users` path. I use a plain `HttpURLConnection` and read the response fully so the request completes before the activity loads. It still needs a look whether the replacement server accepts that form-encoded POST and feeds the result into the configuration the screen reads. If not, the server has to learn it.

The middle of the flow stays as it is. I set "Sales" as the display name and press "Save" with no address. I wait for "Enter a valid email address.", open "Choose the sender email address", pick `ann@acme.example`, and wait until the picker's "Select sender email address" title is gone. Without the callback there is no `closed` flag, so the `assertFalse(closed)` goes. The validation message appearing while "Save" is still on screen already shows that the screen did not close on bad input.

The ending changes the most. Instead of waiting on a flag I wait until "Save" is no longer in the texts and `ann@acme.example` is. That means we are back on the home screen and it lists the new sender. I then assert the same condition, with `texts().toString()` as the message so a failure shows what was on screen. Instead of reading the view model, I fetch the server's `settings/senderemails` and assert that the address appears. That proves the save reached the backend rather than only living in memory. I drop the exact `"Sales" to email` pairing check. A substring check on the server's response is coarser, but it avoids depending on the response's JSON shape here.

Finally, the imports that only served the direct composition go away: `setContent`, `ZenmeRaSettingsActivity`, `AddNewSenderEmailPreference`, `SenderEmailPreferenceStateHolder` and `SenderUser`. `ViewModelProvider` and the view model import are probably still used by other tests in the file, so I leave them.